The Google native ad view has to work against the shared native-ad base class in the ad.model package, but its bind methods don't line up with the slots they fill. The code for the call-to-action, body, media and headline sits under names for other slots. Each slot should get its own content when the shared base class binds it: title gets the headline, description gets the body, action gets the call to action, media gets the media view. The "Google ad" label should also actually appear in the ad-choices area.

Right now GoogleNativeAdView imports its config, position and dp helper from the app.ads and ui.utils packages. Its overrides are crossed. bindMediaView writes the call to action into a TextView. bindTitleView reads the body. bindCallToActionView takes the MediaView and calls setMediaView. bindBodyView reads the headline. So a caller that binds "the media view" through the base type reaches the call-to-action code instead. That code ignores anything that isn't a TextView, so the media probably never gets registered. The title and body slots are probably swapped the same way. The method that builds the "Google ad" TextView sets its padding and text but never attaches it, so the label is never shown.

The shared NativeAd2 declares bindMediaView, bindTitleView, bindIconView, bindActionView and bindDescView. I'm switching this class to extend it, aliased as BaseNativeAd, and pulling AdConfig, AdViewConfig, AdPosition and dp2px from the ad.config, ad.data and basemvp.DisplayUtils locations. Each body then moves under the name that matches its content, rather than rewriting the bodies: the call-to-action code goes to bindActionView, the body text to bindDescView, the MediaView registration to bindMediaView, and the headline to bindTitleView. The bodies themselves stay as they are. The parameter names stay as they are too, even where they read oddly, such as mediaView in the action method or cautionView in the media method. Appending the label with adChoicesContainer.addView is the missing last step of that helper. The Facebook view needs the same renames to keep compiling against the base. Any caller still using bindCallToActionView or bindBodyView needs a look.

Edge cases carry over unchanged. bindDescView and bindTitleView still force-unwrap nativeAd, so they throw if it isn't set yet. bindMediaView still returns early for a view that isn't a MediaView. A test should bind each slot with a matching view and check that the right field lands there: headline in the title, body in the description, call to action in the button, and the MediaView registered on the NativeAdView. It should also check that the ad-choices container holds the "Google ad" label.